Tapping a flop card a second time while it is still flipping should not count as a new pick. The card should flip once, report its index to the listener only once, and stay flopped, so the selection cannot be doubled by a quick double tap.

Today a tap on a card's flopImage starts the flip and moves the card's flopAnimStatus to RUNNING, and the listener later receives the card's index. The existing test taps only once, so nothing checks what a second tap during the flip does. The click handler probably accepts any tap and starts the flip and the report again, which means the index can reach the listener twice. The likely fix is in the adapter's click handling: while a card is RUNNING, or already flopped, its tap should do nothing.

I would rather guard on the status the card already has than add a separate debounce timer, because the status already marks the flip as in progress. I still need to check that the standby card that start sets up is not locked out by this guard. The test should tap card 1, confirm it is RUNNING, tap it again, let the looper run for 3 seconds, and then assert that flopped equals listOf(1). That pins down both the single report and the settled flopped state.